The meal-plan job test never checks that the dinners-for-the-week tooltip is limited to the first dinner. A later dinner row could show it too and the test would still pass. The test should pin this behaviour so a regression fails.

The test builds the week's dinner list. The comment explains the layout: rows come in pairs, a day's header and then its dinner, starting from tomorrow. Row 0 is tomorrow's section checkbox. Row 3 is the day after's dinner, the one the test swaps and previews. The test reads the title of row 3 but never looks at tv_item_dinners_for_the_week_tooltip. That means nothing guards the rule that only the first dinner shows it. The simplest fix is to assert that row 3's tooltip is not shown, using isShown, which also accounts for ancestor visibility, and to import assertFalse.

I put the check before tomorrow's checkbox is clicked. That way it reflects the initial state, before leaving a day out might change which dinner counts as first. I add only the negative check on row 3 and do not assert that row 1's tooltip is visible. Whether the first tooltip is visible probably depends on other conditions, and I would need to look at the adapter before asserting it. A short comment states the intent.